When an item's series links are stored in the aux database, reading the item back loses them. Its series only come from the unqualified item_to_series table. Series lookup should cover both databases, the same way product link lookups already do, so saved items keep their series.

The series lookup for an item queries only the unqualified item_to_series table. A comment next to it even notes that it differs from the product link lookups, which also read an aux arm. So if setItem writes the series rows into aux.item_to_series, getItemForIdentifier comes back with no series, or null. I want the lookup to follow the product link pattern: a UNION ALL of aux.item_to_series and item_to_series, each filtered on item = ?, which means binding the identifier twice. I'm using UNION ALL rather than UNION because it concatenates the way the product links do and adds no deduplication. If the same series sits in both tables, it probably shows up twice. The aux rows come first in the result.

I need to check how the item save path decides where series rows go, and whether other readers of item_to_series have the same gap. The test creates items and item_to_series in both main and aux, saves an item with series "SR_COMIC", and asserts that reading it back by identifier returns exactly that one series. This pins down that the lookup reads the aux arm, and that a series stored once is not returned twice.